The deferred UI-thread task that applies window attributes or WebView text zoom is hard to read. Its `run()` declares a handful of method-wide locals (`callbackId`, `oValue`, `objArr`), copies fields into them, and names a `Device` and a `WebView` executor both `apiExecutor`. The constructor parameters are called `apiExecutor` and `oValue`. I'd like this cleaned up so each branch reads directly, with no change in behaviour, in line with similar tidying of neighbouring device and messaging classes.

Right now `run()` switches on `mode`. In case 0 it casts `executor` to `Device`, casts `target` to `Window`, and calls `setAttributes` with `value` as `WindowManager.LayoutParams`. Every other mode casts `executor` to the `WebView` API executor and calls `setTextZoom` on the `android.webkit.WebView` target with `value` as an int. Both branches then call `invokeSuccessCallback(callbackId, new Object[0])`. Nothing here is broken. The noise comes from shared locals declared before the switch, per-branch copies of fields, and two differently typed variables that are both called `apiExecutor`. That last one is misleading because `apiExecutor` is also the constructor parameter's name for the executor typed only as `ApiExecutor`.

I'll keep the switch and its casts exactly as they are, including the existing comment that the default branch throws if the executor or target has the wrong type. Each branch will read `this.target`, `this.value` and `this.callbackId` directly. The casted executors get names that describe them, `device` and `webViewApi`. The constructor parameters become `executor` and `value`, matching the fields they set. I considered splitting this into two separate Runnable classes, but that would mean changing whoever constructs it with a `mode`, which goes beyond a readability pass.

The one substantive point is dropping the explicit empty `Object[]`. Calling `invokeSuccessCallback(this.callbackId)` is only equivalent if that method is varargs, or has a matching overload that sends no extra arguments. It probably is, since other callers already pass just an id, but I still need to check that the right overload is picked. A test should confirm that mode 0 still sets the attributes and succeeds with no payload, and that any other mode still sets the text zoom and succeeds the same way.